Analytics calls across the "mine" activities cast their argument to `Context` before passing it to `EventTracker.onEvent`, and `ElectronicInvoiceRecordActivity` also casts itself to `BaseView`. These casts add noise and an unused import. The code should read cleanly with no change to which events are logged.

In `PersonalNameActivity.initView`, the screen logs "Me_name" by calling `EventTracker.onEvent((Context) context, ...)`. The `android.content.Context` import exists only for that cast. The same pattern shows up in the invoice, setting and alarm activities. The casts look redundant: `context` and `activity` are probably fields inherited from `BasisActivity` and already typed as a `Context` or a subtype of it. If so, the compiler resolves the same overload without the cast. I still need to confirm the field types in `BasisActivity`, because a narrower declared type could pick a different overload, and a wider one would stop compiling.

I'll drop the casts and remove the import where nothing else uses it. I won't add an `onEvent(Object, …)` overload or change `EventTracker`'s signature, because that would widen the API for no gain. `SettingActivity` keeps its import, probably for other uses. Behaviour should not change: the same event names fire at the same moments. A clean compile is the main check. A test that records tracked events for these screens would confirm that, for example, "Me_name" is still reported once when the view initialises.